Several instrumented UI tests are flaky because some of their polling waits give up sooner than others. In the saved cards and numbers test, waiting for the saved number to appear in the opened list, for the details form to close, and for the deposit dialog to go away uses a shorter limit than the neighbouring waits. On a slow emulator these steps can time out even though nothing is broken. All of these waits should get the same longer allowance, so failures point to real problems and not to a slow machine.

The tests poll with StartLauncher.run(limit) { condition }, and most calls already pass 30_000. A few still pass 20_000. In this class those are the wait for a row containing "+381601234567" in recycler_view_values after the value layout is clicked, the wait for MonriDetailsFragment to be gone after form.dismiss(), and the wait for DepositDialogFragment to be gone at the start of method() before the balance button is clicked. The last two sit right next to a 30_000 wait for a comparable UI step. Nothing suggests these steps are any faster, so the shorter limit probably just makes them the first thing to fail on a loaded device. The simplest fix is to raise each one to 30_000. I could instead add one shared timeout constant, but every call site in the suite passes a literal, so I am keeping to literals for a small, uniform edit.

The same mismatch appears in other test classes: KenoTest, LoginTest, VirtualsTest, FastLoginTest, OperatorRegistrationTest, ChatBotTest and RealityCheckTest all have 20_000 waits that should become 30_000. I am leaving the deliberate StartLauncher.run(1_000) { false } pauses alone, because they are fixed settling delays and not timeouts. The change only makes the tests wait longer when a condition is slow. It does not change what they assert, so the tests still pin down the same behaviour: the saved number shows in the list and can be long-pressed, and the dialogs close. No new test is needed. The check is that the existing suite passes more reliably.